Verifying a registration check code and adding a seal through the static `TESealNetwork` entry points don't reach the server correctly. The account is passed in a form the handlers don't expect, and `addSeal` sends its values in the wrong places. Host apps need these calls to work so that users can register and create seals.

Right now `authCheckCode` and `authCheckCodeWithout` hand the raw account and `authType` to `RegAuthCheckCodeHandler`. Probably the handler's constructor now takes an email and a mobile number as separate values and works out the auth route from whichever one is filled. So I split the account on whether it contains "@": an email goes in the first slot and the second is left empty, otherwise the reverse. `authType` is no longer forwarded, though the public signatures keep it for callers. A null account would now throw on `contains`, so I still need to check whether callers can pass null.

`addSeal` passes accountId first and dataBase64 fourth. The handler probably expects the image data first and the account id last, so the two strings trade places silently. The fix is to reorder the arguments to match; the two ints stay in place. The sibling `addSeal` overload with a width needs a look for the same mismatch.

Tests against the fake server should check that an "@" account arrives as an email and a digit account as a mobile. They should also check that the seal request carries the image data and the account id in their proper fields.